The shared component library has renamed the parameters of several composables, so this screen's calls to the empty-results secondary action, SelectionItem and TextInputBar no longer compile. The screen needs updating to the new parameter names so the app builds again against the library. Behaviour for the user should stay the same.

This screen builds three library components. The empty-search state sets a secondary action with `text` and `action`. `AttributeItem` passes its model to SelectionItem as `selectionItemModel`. `SearchField` gives TextInputBar a `textInputValue`, a `labelText` and an `onResetAction`. The library now calls these `action` (the label string), `onClick`, `data`, `value`, `label` and `onBackClick`. Every call site has to move with it. Other screens show the same kind of renames, such as CouponCard taking `isActivated`, `onActivateClick` and `onClick`, and FilterChip taking `label` and `selected`.

I'm only renaming arguments. The values and lambdas stay as they are, so the reset button still calls `onSearchReset()` and the field's callback still clears the filter with `setFilter("")`. The trap is that `action` used to be the lambda and now holds the string. I'll use named arguments everywhere, so a swapped type fails to compile instead of slipping through. I still need to confirm that `onBackClick` on TextInputBar is the clear/reset affordance and not a back-navigation icon; otherwise the field's semantics change. A UI test should check that the reset button clears the search and that the field's action empties the query.